The vencimientos options dialog crashes when it is shown without `setContext` having been called first. `getContext()` returns null in that case, and loading the Museo Slab typeface fails. The dialog should work whether or not a context is injected, using the host's context when none is provided.

Right now `getContext()` returns only the injected `context` field, which stays null until `setContext` runs. `onCreateDialog` reads `this.context.getAssets()` to build `typeFaceMuseoSlab300` with `Typeface.createFromAsset`. Any caller that shows the dialog without injecting a context therefore gets a NullPointerException. The override also hides the fragment's own context, so anything else in the class that calls `getContext()` sees null too. I want the injected context to keep its priority when it is set, and `super.getContext()` to serve as the fallback otherwise.

I prefer routing everything through the overridden `getContext()` over null-checking at each use. That way the typeface creation and any other callers share one fallback rule. The doc comment and the inline comment both need updating so the doc comment doesn't still claim the method returns null and the inline comment doesn't still claim setContext must have been called.

`super.getContext()` can itself be null if the fragment isn't attached. That shouldn't happen here, because `onCreateDialog` runs after attach.

A test should show the dialog without calling `setContext` and confirm that it builds and the typeface loads. A second test should confirm that an injected context still wins.